The order main screen, with its online/store toggle, no longer builds against the current binding class for its layout or the current language API. The binding now exposes its views under different names, and the Indian-region check refers to a language constant that has been replaced. The screen needs to compile again and behave exactly as before. The online side is selected at launch. The store pager is hidden until the user picks it. The tab strip scrolls for Indian-region builds and is fixed-width for all others. Order listings depend on this screen, so it matters.

OrderMainActivity works almost entirely through mBinding. It wires the back arrow, the two type labels and the search icon to itself as click listener. It preselects the online label in white and attaches a page-change listener to the online pager. It ties the tab layout to that pager and fills it from the order_order_tab string array, creating one OrderMainOnlineFragment per title. It also sets up a separate store pager that starts GONE. showNetTab and the store-side counterpart toggle selection, text colours and the visibility of the tab strip and both pagers, then send a data report. Every one of those accesses uses field names such as orderMainTypeNetTv, orderMainTab, orderMainViewpager and orderMainViewpagerStore.

The binding class for this layout now probably exposes shorter, role-based names: backImageView, netTypeText, storeTypeText, searchImageView, tabLayout, viewPager and viewPagerStore. The other binding classes in the module follow the same pattern, with plain role names like loadingView. The old accessors simply no longer resolve. The tab-mode branch also compares LanguageUtil.languageType by identity against Language.INDIA, and that constant has given way to Language.RegionTypeHolder.REGION_TYPE_IN_SET. I will check the binding class itself to confirm each new field name maps to the same view, in particular that viewPager is the online pager and viewPagerStore the store one. Swapping those two would silently invert the whole toggle.

I could add compatibility aliases on the binding, or go back to findViewById for everything. I'd rather just rename the accesses. It keeps the activity on the binding as its single source of view references, and it touches no behaviour. The two places that look up the search icon with findViewById and R.id.order_main_search_iv stay as they are. The view ID itself is probably unchanged, so those lookups keep working, and converting them to searchImageView is a separate cleanup.

For the language check I'm switching from === to ==. With the new holder constant I have no guarantee that languageType is the very same instance rather than an equal value. Structural equality is the comparison that actually expresses "is the Indian region". An identity check that fails would quietly drop Indian builds to MODE_FIXED and cramp long tab titles. I'll check what type languageType now returns, so that the comparison does not always evaluate to false.

Several things carry over unchanged and shouldn't be disturbed. tabIndex is still passed straight to currentItem without a bounds check, leaving clamping to ViewPager as the comment says. Both adapters still share supportFragmentManager. The store pager is still forced to page 0 when shown, and the tab strip is still hidden together with the online pager. The onClick handler, which is not in these hunks, probably dispatches on view IDs rather than binding fields. I still need to look at it, along with any other code in the module that reaches into this binding by the old names.

A Robolectric test should launch the activity and pin down the initial state: net label selected, store pager GONE, tab layout and online pager visible. Clicking the store label should hide the tab layout, the online pager and the search icon, and show the store pager on page 0. Clicking back to net should restore the previous state and return the online pager to tabIndex. A further case should force the Indian region and assert MODE_SCROLLABLE, with another region asserting MODE_FIXED.